The recommend screen keeps its own row model, RecommendItem, which duplicates the row model the app-list module already has for category headers and app entries. Two copies of the same logic can drift apart. The recommend activity and its adapter should use the app-list module's shared row type, and clicking and opening entries should behave exactly as before.

RecommendActivity's item click handler checks whether the clicked item is a RecommendItem and takes its RecommendEntry through getEntry(). Header rows have no entry, so clicking them does nothing. openRecommendedApp takes a RecommendItem and the entry, and launches the installed app or opens a URL or store page. AppListItem in com.calvera.applist already models the same thing, a category header or an entry with an index and installed status, but it is package-private and its constructors take an AppListFragment host. I'll make it public and widen the host to Object so an Activity can own it, then point the activity and RecommendAdapter at it. Widening the host is easier than adding a second constructor or keeping two models.

In the activity, the instanceof check and cast change to AppListItem, getEntry() becomes getApp(), and the parameter type of openRecommendedApp changes. The null-entry guard stays, so header clicks are still ignored. In the adapter, getSummary becomes getSubtitle and getId becomes getIndex. I still need to check that getIndex means the category index the way getId did, or section grouping breaks. A test should check that a header click does nothing and an entry click opens the app.